PublisherHelper's stopPublish goes through unclear, single-letter wrapper classes (e.b_2, e.g.a_2, e.c.b_2) instead of the RxJava API it evidently relies on. Nobody can read or maintain it as is. Stopping the publisher should read plainly while keeping its current background, fire-and-forget behaviour.

Right now stopPublish checks that mPublisher is non-null. It then builds a chain through opaque names: e.b_2.a(mPublisher), two scheduler calls that both pass a_2.a(), and a final a(...) with an anonymous b_2<SrsPublisher> whose call method runs srsPublisher.stopPublish(). The shape is plainly Observable.just, subscribeOn, observeOn and subscribe with an Action1. The a_2.a() scheduler is probably the io scheduler. I'll rewrite it with rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers, using Schedulers.io() for both subscribeOn and observeOn, and replace the unclear imports. The RankHelper file gets the same kind of cleanup, moving b_2.a to HttpUtils.get. Other call sites of these wrappers probably need the same treatment and still need a look.

The null guard stays, so a missing publisher still means nothing happens. I'll confirm that a_2.a() really maps to io before assuming it. A test should check that stopPublish with a null publisher is a no-op. It should also check that with a publisher set, stopPublish is eventually invoked off the caller's thread.